Several screen tests each carry their own private copy of the steps for setting a date through a date field's picker dialog: tap the field, wait for the picker, set the day, press OK, wait for it to close. The copies have already drifted. One waits for the dialog to be showing and the other does not, and one hard-codes March of the current year. The date-picking step should behave the same in every test, and each test should say which day it wants, so the tests stay short and consistent.

Right now ActionsActivityTest has a private pickDate(Activity, int, Calendar). It clicks the view, idles until the latest ShadowDialog is a DatePickerDialog that is showing, calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE, and idles until the dialog is gone. VisitorsReportActivityTest has a near-copy called pick(Activity, int, int day). It only waits for the dialog type, not for isShowing, and it always uses March of the current year. The helper in ActionsActivityTest is the stricter of the two, so I use it as the shared one.

I'm moving it into the testing.Ui helper class as a public pickDate that takes a Calendar. It calls Ui's own idleUntil and needs the DatePickerDialog, DialogInterface and Calendar imports there. A Calendar argument is better than keeping the day-of-month form, because ActionsActivityTest picks "tomorrow" and "a month later", and those can fall in a different month or year. The visitors test passes AppUtils.toCalendar(march(1)) and march(15), so it still pins the same March days. Both test classes then drop their local helper and the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. ActionsActivityTest also loses android.app.Activity, which only the helper used. VisitorsReportActivityTest keeps it for RESULT_OK.

There is no new behaviour to test. What matters is that both tests still pass with the shared helper. In particular, the visitors test now also waits for the dialog to be showing before it touches it, which should only make it less flaky.